In the wallet unload charge adapter's getView, the code that fills each row is hard to follow. The eight TextViews for the general and Tatkal tiers are named n_fjoin_date, n_firm_name, distribuor_code, distr_name and their "1" twins. None of these match the from, to, charge and time fields they hold, and a comment exists only to warn readers of that. There is also a saved-color lookup whose result is computed and then thrown away. I want the binding code to read plainly, with no dead color logic, while every row shows exactly what it shows today.

Right now getView inflates walletunloadchargelayout, sets ChangColorFragment.colorPreferences, and reads the "Name" int. If that int is 0 it parses "#0080ff" into a local, colorlest, that nothing reads. Nothing in the method applies a color, so that block does nothing. After it, getView looks up R.id.from, to, charge and time, fills them from the model's general getters, then does the same for from1, to1, charge1 and time1 with the Tatkal getters. The variable names look copied from a dealer or distributor layout, and a comment has to tell readers they mean from, to, charge and time.

The fix is to rename the locals to general_from, general_to, general_charge and general_time, and to tatkal_from, tatkal_to, tatkal_charge and tatkal_time. The warning comment becomes a short description of the general tier. The Tatkal comment already reads correctly. I'm also dropping the color block and its Color import, because nothing uses them. The assignment to ChangColorFragment.colorPreferences stays. It writes a shared static, and I'd want to check other readers before removing that write, so this change leaves it alone.

I considered the other option the code suggests, which is to finish the color block and apply the color or its #0080ff fallback to the text, as New_Imps_list_history_adapter does with its colors. That would change how these rows look, and nothing says these rows should be tinted. A readability cleanup should not change what users see. If tinting is wanted, it belongs in its own change. The same dead block sits in WalletUnloadReportAdapter, and I'm removing it there too, along with a redundant GroupReport cast.

Edge cases are few. Because only local names change, each view ID stays paired with the same getter: from/from1 with amount-from, to/to1 with amount-to, charge/charge1 with charge, time/time1 with time-taken. The one risk is mixing up a pair while renaming, so I'll check each setText line against its findViewById. getView still inflates a fresh view on every call and ignores the recycled convertView. That is out of scope here. A null model field reaching setText behaves exactly as before.

A test should bind a WalletUnloadChargeModel with a different value in each of its eight fields. It should then check that the text of from, to, charge, time, from1, to1, charge1 and time1 each matches its own getter, which catches any swapped pair. It should also confirm the row's text colors match the layout's defaults, whatever value is stored under "Name" in MyPrefs, including 0.